The maintenance request delete/update adapter still builds on the old persistence types from the `k2` package, `DatabaseConnection` and `EntityInsertionAdapter`. The DAO layer is moving to Room's `RoomDatabase` and `androidx.room.EntityInsertionAdapter`. This adapter needs to accept and extend the Room types so DAOs that now hold a `RoomDatabase` can construct it. Its delete/update behaviour should not change.

Right now `MaintenanceRequestDeleteUpdateAdapter` extends the `k2` `EntityInsertionAdapter`. Its constructor takes a `k2.DatabaseConnection`, which it passes to `super(__db, 0)`, and stores `kind` and the `MaintenanceConverters`. `createQuery` and `bind` switch on `kind` to choose the SQL and the binding. The DAOs around it, such as `RoomMaintenanceDao`, `TenantDao` and `PropertyDao2`, are switching their connection fields and constructors to `RoomDatabase`. The sibling `MaintenanceRequestInsertAdapter` is moving to the Room base class too. Once that happens, a DAO holding a `RoomDatabase` can't pass it to this constructor unless the signature changes to match.

The smallest consistent fix is to swap the two imports and the constructor parameter type, and leave the `super(__db, 0)` call, the `kind` switch and the converter wiring alone. The `@Override` comments should name the new base class so they stay truthful. A wrapper or adapter between the connection types would keep two persistence abstractions alive for no benefit. I still need to confirm that Room's `EntityInsertionAdapter` exposes `createQuery` and `bind(SqliteStatement, Object)` with matching signatures. I also need to confirm that the two-argument super constructor exists there, and check every call site that constructs this class. A test should build the adapter from a `RoomDatabase` for each `kind`. It should then assert that `createQuery` returns the same SQL as before and that `bind` binds the same values.